The process-wide default dispatcher and its delegate extend in-house dispatcher base classes and take a custom context type. They cannot be used where kotlinx.coroutines expects a real CoroutineDispatcher. We want both to be genuine coroutine dispatchers over the shared worker scheduler, so coroutine code can use them directly.

Right now DefaultDispatcher extends ExecutorDispatcher, and its dispatch takes a DispatchContext. It ignores that context and hands every runnable to scheduler.schedule with SchedulerConfig.defaultTaskState. DefaultDelegateDispatcher does the same through a Dispatcher base, but with blockingTaskState. Neither type fits the kotlinx.coroutines API. The fix is to base DefaultDispatcher on ExecutorCoroutineDispatcher and DefaultDelegateDispatcher on CoroutineDispatcher, and to change both dispatch signatures to take CoroutineContext.

ExecutorCoroutineDispatcher requires getExecutor. I can return the scheduler itself, because WorkerScheduler implements Executor and its execute routes to the CPU pool with the default state, which matches what dispatch does. I don't wrap the scheduler in a fresh executor. That would split the pools or lose the task-state routing. The static initializer still has to set scheduler before INSTANCE is published, or getExecutor returns null. Any remaining override further down, probably close, still needs to satisfy the new base class. Tests should check that getExecutor returns the same scheduler, that dispatched work runs on threads named "DefaultDispatcher-worker-N", and that delegate tasks land on the blocking pool.